Managers across the app pick their coroutine dispatchers through a tangle of accessors that overlap: background(), io(), ioDispatcher(), scopeDispatcher() for off-main work, and main(), ui(), mainDispatcher(), callbackDispatcher() for main-thread work. The names don't say whether they are the same thread pool, so readers can't tell where work actually runs. Every manager, the roulette notify handling included, should state its threading with one shared background pool and one UI dispatcher. Behaviour should stay the same: work off main, listeners on main.

In RouletteManager the scope is a SupervisorJob plus Dispatcher.background(). Each notify handler (bet, cancel, refund, weed-out result, room-owner rebate, winner result) launches on Dispatcher.main() and dispatches to observers there. The comment in handleRouletteBetNotify promises that listeners are always called on main so they may touch UI directly. That contract is what matters here. Other managers say the same thing with io(), ui(), mainDispatcher() and callbackDispatcher(). Whether these all resolve to the same underlying dispatchers still needs a look in Dispatcher itself.

My plan is to move every call site onto two names: WENEXT_THREAD_POOL for the scope's default context and UI for listener dispatch. In this file the SupervisorJob stays and so does the per-handler launch shape. I am not adding a per-manager dispatcher or folding notifies into a single withContext, because the aim is consistency, not restructuring.

One risk: if background() and the new thread pool differ in parallelism, ordering or threads, code in the scope could behave differently. Switching main() to UI is only safe if UI is the Android main dispatcher and not something like Main.immediate. If it were immediate, a notify arriving already on main would dispatch to observers synchronously, before the handler returns.

The sibling managers change the same way: RocketManager, EnterEffectManager, PlayCenterManager, RoomActivityManager, InvitedBellManager and AttributionManager. Some of their comments still say "IO dispatcher", "main dispatcher" or "callback dispatcher" and are probably worth updating. A test should check that each roulette notify reaches observers on the main looper, and that a throwing observer leaves the scope able to deliver later notifies.